In the shipping goods manager, when I scroll down the list of waiting orders, tick an order near the bottom and press the "待发装车" (load for dispatch) button, the wrong orders get loaded. The next screen's total piece count doesn't match what I ticked. The orders that get loaded must be exactly the ones ticked, wherever the list is scrolled.

Today the aci_goods_btn2 handler loops i from 0 to pageSize. For each i it takes xListView.getChildAt(i+1), reads its checkBox1, and when ticked adds fahuoguanlilistArrayList.get(i). That only works when the list sits at the top. The ListView recycles rows, so child views are just the visible ones. Child i+1 is not data item i once the list has scrolled. The loop can also run past getChildCount(), and that null layout is swallowed by the catch. I'll loop over getChildCount() instead and map each child back to its data item through getFirstVisiblePosition() + i - 1. The -1 offset probably accounts for the XListView header, so that needs confirming against the adapter. Another way would be to keep checked state in the adapter, but that touches more code. Hidden rows can't keep a tick anyway, since recycled checkboxes lose it.

The test uses a small screen (w360dp-h640dp) and five waiting orders. It scrolls by the list height and asserts that the first visible position is past 1, which makes the offset actually matter. It then ticks the last visible row and presses the button. Finally it checks that textView_cargoNumber shows that row's piece count, which proves the ticked row maps to the right order.